The course audit breaks or gives wrong results in several everyday cases. If no "no-student" course codes are read, the course query fails. A schedule grade that is not a number, such as "No Schedule Grade", stops validation partway. Courses whose school is blank or null are never matched. Values from an earlier row carry over into later rows. Duplicate-section detection misses real duplicates. A short or empty year string crashes the state lookups. The printed report and the Setup button also need to follow the audit's own data and setup path. The audit should finish and report correctly in all of these cases.

The bugs cluster in buildErrorVector and the per-row validation loop. When includeOnlyIfStu is on, the query always adds a "cocorcode not in (...)" clause built from noStuCourseCodes. getNoStudentsCourseCodes skips entries of five or fewer characters, so that list can be empty, and "not in ()" is invalid SQL. I'll split the condition. With an empty list, only the regp1–regp4 student check is added. Otherwise the current combined clause stays as it is. Dropping the filter entirely would be wrong, because the student requirement should still apply. I also need to update the comments in both places so they describe the new behaviour.

The cocorcode lookup calls Integer.parseInt(Grade) with no guard. The existing comment says a value like "No Schedule Grade" throws and ends the calling loop. I'll catch the NumberFormatException and return the empty cocorcode, which callers already receive when no course matches. The year prefix in getStateCategory and getStateCourseCodes has the same kind of problem: substring(0, 2) fails on a year shorter than two characters. There I'll leave courseStateYear empty. The 19xx/20xx rule for longer years stays the same, although a non-numeric two-character prefix would still throw there.

For course matching, keyBlank is built as course + district + "" + grade. keyNull is course + "No Courses School" + grade, with no district at all. Both fallbacks should probably use the same form as the course map, which I believe stores a blank or null school under the "No Courses School" placeholder together with the district. I still need to check how the map keys are built before relying on that. If so, both keys become course + district + "No Courses School" + grade, in both the district branch and the site branch. That makes keyBlank and keyNull identical, which is acceptable because the map can hold only one entry per such key.

Inside the loop, coCorCode, coSite, coGrade, coComm and scSEPSC are only set when a match is found. A row that matches nothing therefore reports whatever the previous row left behind. I'll reset them on every row just before the keytouseS check: coCorCode from Corcode, empty strings for site, grade and comment, and scSEPSC read from spedplacesetting. The duplicate-section test has a related mismatch. It looks up section + schedule site + scGrade, but sectionSiteGradeV stores section + coSite + coGrade, so real duplicates are often missed. I'll store the key in the same form the test reads, and fix the comment.

Two UI fixes go along with this. The Setup button opens setupDLG directly. I'll route it through showSetup so it uses the same setup path as the rest of the class, though I should confirm what showSetup does before switching. The Jasper report is filled from table.getModel(). It should instead be filled from tmp_dft, the model the audit populates, so the printed rows match the audit data. I still need to confirm that tmp_dft is fully filled and has the columns the report expects.

Tests should cover these cases:
- includeOnlyIfStu with an empty code list, checking the SQL contains no "not in ()".
- A non-numeric grade, which should return an empty code without throwing.
- A course stored with a blank or null school, which should resolve through the fallback keys.
- Two rows in a row where the second has no match, whose error output must not carry the first row's site, grade or comment.
- Two rows with the same section, site and grade, which should be flagged as duplicates.
- A year string of length zero or one, which should give an empty state year instead of an exception.